In the call log screen, tapping the missed-calls or all-calls tab again adds the same calls to the list a second time, so each reload shows more duplicates. Each load should show every call exactly once, no matter how often the tab is tapped.

Right now loadMissedCalls and loadAllCalls query the call log and append one entry per row to their parallel lists: missedNumbers, missedCallTypes, missedDates, missedDurations and missedNames for missed calls, and numbers, callTypes, dates, durations and names for all calls. Nothing empties those lists first. So a repeated load, probably triggered when a tab is tapped again, stacks a fresh copy of every row onto the old ones. The javadoc on loadAllCalls even says entries are appended to the current lists.

The fix I want is to clear all five lists at the start of each loader, before the query runs. Doing it inside the loaders means every caller gets a fresh reload. Clearing only some of the lists would break the index alignment the comment relies on, so all five have to be cleared together. I'll also update the loadAllCalls javadoc. The adapter probably still needs a notify after the reload, which I need to check where it's called. A test should load twice and assert the list sizes equal the cursor row count.